Several methods in FuzzyComparator store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should return the expressions directly while keeping every result identical, matching the same tidy-up in FileUtils.

Two spots in FuzzyComparator follow the "assign then return" pattern. The weighted similarity calculation divides sommaPercentualePerPesoToken by sommaPesiToken, puts the result in percentualeSomiglianza, and returns it. The distance helper computes (sommaDistanze / tokens.size()) / 3f into distanzaMedia and returns that. Neither local is reused, logged, or named in a way that explains anything. The comment above the distance expression already says why the value is divided by 3, so dropping the name loses nothing.

I'll return the expressions directly and leave the operand order and types untouched, so the float arithmetic stays exactly the same. That includes the existing behaviour when sommaPesiToken or tokens.size() is zero, which I am not changing here. I'm doing this instead of adding final or renaming because the locals carry no meaning. This is the same cleanup I'm applying in FileUtils. Existing comparator tests should keep passing unchanged, and the results for sample string pairs should match what they produced before.